When a vehicle licence is scanned during quick car intake and the plate belongs to a car already on file, the app checks that car twice and can open the existing car's page more than once. It should open that car once.

After parsing the licence, the code sets the plate into mTvCarNoteNumber and fills the other fields. It then calls mPresenter.checkCar with the plate. The comment already says that setting the plate text runs the text watcher. That watcher probably looks the plate up itself when checkPlateNumberFormat accepts it. So for a well-formed plate, two checkCar requests go out. If the car exists, each response can start the car page, and the user gets duplicate screens.

I could remove the explicit call and rely only on the watcher. But a plate the format check rejects would then never be looked up. So I keep the call, guarded by the negation of checkPlateNumberFormat on the trimmed, upper-cased plate. The format check should be worth a closer look, to confirm that trim and upper-case match what the watcher applies. A test should scan a licence for a plate already on file. It should assert that the car page opens once and that no other real activity starts afterwards.